The bank products screen class in the bank_products package has an unclear name, SelreNoScreen, which does not say what it shows. It should be renamed so it reads as the bank products screen, and every reference across the app must keep compiling and behaving the same.

In ClickDispatcher2, case 4 casts the fragment to SelreNoScreen and calls createPresenter().onBackClick() to handle back navigation. The screen's layout is already screen_bank_products, so only the class name is off. Renaming it to BankProductsScreen leaves every caller pointing at a type that no longer exists. Here I swap the import and the cast. I leave the local variable name selreNoScreen alone, since it is only local and changing it adds noise. The back-click behaviour stays as it is.

The rename touches a lot more. The fragment base class, its injector interface and injection method, ScreenInjector's inject methods, ClickDispatcher's case 5 cast, and the view model all need updating. The view model's fully qualified string key must match in both ViewModelComponent and ScreenViewModelFactory. If one key is missed, lookup fails at runtime, not at compile time. A test should open the bank products screen, confirm its view model resolves, and confirm that back and loan navigation still work.